The sign-in and login request bodies in auth.refreshtoken depend on helpers with opaque names for their serialization marker, null checks, equality and missing-field errors. One of these, ResultUtils, lives in a UI screens package. The request classes should state their intent in terms of the standard Kotlin runtime and kotlinx.serialization, so a reader can see what each check does and the networking code no longer reaches into UI code.

Right now GoogleSignInRequest is marked with @le.i_2. Its equals compares googleCustomer through tc.a_2.d. The serializer constructor tests bit 1 of seen and, if that bit is clear, calls ResultUtils.throwMissingFieldException with seen, 1 and GoogleSignInRequestSerializer.descriptor, then throw null. The names are unclear, and the dependency on app.ui.screens is misplaced for a networking type. From how they are used, le.i_2 is probably the serializable marker, tc.a_2.d probably a null-tolerant equals, and tc.a_2.j probably a parameter null check. I still need to confirm that by reading those helpers before I swap them for @Serializable, Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException.

I am replacing the calls one for one rather than rewriting equals with Objects.equals. That keeps behaviour and exception types the same. The mask 1, the `1 != (seen & 1)` condition and the trailing throw null stay untouched. The sibling classes GoogleCustomer, FacebookSignInRequest, FacebookCustomer and LoginRefreshTokenRequest need the same substitution, including the checkNotNullParameter calls in GoogleCustomer and FacebookCustomer. GoogleCustomer still skips the check on lastName. Tests should pin three things. Equal wrapped customers give equal requests. A seen value without bit 1 throws the missing-field exception. The serialized JSON is unchanged.